On the exam screen, answers can get mixed up while scrolling. When a question's row is reused for another question, the choice made on the earlier question can be lost or moved to the new one. Each answer should stay with the question it was given for.

The exam list reuses row views as it scrolls. The code that binds a row and handles its radio buttons probably follows the view rather than the question. One possibility is that setting the buttons' checked state on rebind fires the change listener for the new position. Another is that the listener still holds the position it was bound with. Either way, an answer picked for question 2 can end up cleared, or copied onto question 3, once that row is reused. I want answers kept by question index. When a row is bound, its buttons should show the stored answer for that question without writing anything back. Clicks should go to the holder's current position. Clearing a reused row must not reset the question it left.

The test should reproduce the reuse directly instead of relying on a real scroll. The test already takes the holder at position 1 and taps `iq_rb1`. I then call `bindViewHolder` on that same holder for position 2, and submit through the row at position 3. The "answers" extra must still be "0-1-0-0-0-0-0-0-". That pins down both halves: question 2 keeps its answer, and question 3 stays unanswered.